When a large photo is loaded for a given target size, its sample size is picked from the width alone. For portrait images, which are taller than they are wide, this happens to be fine. For landscape images the height can end up smaller than the requested size, so the later square crop or downscale has too few pixels. Decoding should keep both sides at or above the requested size.

Right now both `loadSampled` and the URI-based loader do a bounds-only decode. They then call `sampleSize(options.outWidth, size)`. That doubles the sample while `width / (sample * 2) >= size`, so only the width is held at or above `size`. For a landscape image the height is the shorter side and can fall below `size`. After decoding, the callers probably rotate by EXIF and then downscale to the shorter side and crop to a square, so a short side under `size` gives a smaller or upscaled result. The fix is to bound by the shorter side, `Math.min(outWidth, outHeight)`. Then the decoded image keeps both dimensions at least `size`, whatever its orientation or EXIF rotation. That is also why I use the minimum rather than the width or the height of the rotated frame.

I'll have `sampleSize` take the `Options` object, so neither call site can pass the wrong dimension, and I'll update the Javadoc. When `size` is 0 the sample stays 1. For a non-image file the bounds are probably -1 or 0, so the loop doesn't run, the sample stays 1, and the second decode still returns null. A test should load a landscape JPEG with a rotate-90 EXIF tag through both the path and the URI, and check the final square size.